On the group-buy withdraw screen, withdrawing personal red-packet coins does not complete even when the amount is within the day's withdraw limit. A member should be able to withdraw such an amount, reach the result screen, and see their coin balance reduced accordingly.

After the pay password is checked, the success handler reads `bean.getIs_simple()` without first checking that `bean` exists, so a response without data can crash. In the XiaoBa branch it always calls `doXBRedPacketToPersonalRedPacket`, whatever `redpacketOprType` says. A withdraw request is therefore sent down the transfer path instead of a balance cash-out. Separately, when the withdraw configs arrive, the rates, `mWithdrawMax` and `mXBWithdrawMax` are stored. `mWithdrawCoin` and `mXBWithdrawCoin` are left alone, so the amount still allowed today probably stays at a stale value and can block a valid entry.

I'll set both "withdrawable today" fields from their max as each config lands, and guard against a null `bean`. In the XiaoBa branch I'll branch on `redpacketOprType`: a `RedPacketWithDraw` goes to `doXBBalanceCash`, and anything else keeps the existing transfer. Keying off the operation type, rather than adding a separate screen, fits how the screen already decides what to do. The configs load before `httpCoinMoney` runs, so the concurrent refreshes should see the initialized values.

The test opens the screen with 2600 coins, the member withdraw type and operation type "2" (probably the `RedPacketWithDraw` value). It withdraws 100 and pins two things: the result activity is shown, and the wallet reads 2500.00.